The style editor panels (border, position, border radius, padding, background) still carry explicit casts such as (Double) on spinner values, (byte) on a byte parameter, and (Background) or (BackgroundImage) on values that already have those types. They add noise, draw redundant-cast warnings, and hide where a real conversion or unboxing happens. The wanted result is the same behaviour with no redundant casts, so the code reads cleanly and warnings point only at real problems.

In BorderCompo, the spinner values for each side's width and for the shared width go through (Double) before being passed to setTopWidth, setBottomWidth and the others. setColorAlpha takes a byte and casts it to byte again before handing it to each color combo's setAlpha. PositionCompo's getX and getY do the same Double casts, and so do BorderRadiusProperties (for topLeftRadius) and AbstractPaddingCompo (for topPadding). BackgroundCompo casts the images list element to BackgroundImage and the imageBackgroundProperty value to Background. The compiler flags these as redundant, which probably means the spinners and properties are already typed generically, so getValue returns Double or Background directly.

The fix is to drop the casts and not touch anything else. I am not adding intermediate variables or changing signatures. Behaviour should not change: a Double still unboxes where a primitive is needed. That includes PositionCompo's getX, whose comment says it throws on a null value, and that still holds. A null coming out of a widths spinner would also still reach the setter the same way. In BackgroundCompo's opacity path, the nested cast expression collapses into a plain chained call, and it still indexes element 0. I need to check each receiver's declared type before removing its cast, because if one is a raw type the code will stop compiling.

No new logic needs a test. The proof is that the project compiles without redundant-cast warnings and that the existing editor tests still pass. If a test is wanted, it should pin down that getX and getY and the border width propagation return the same values as before.